When the server refuses the immobiliser status request, for example because the sign-in has expired, the Immobilize screen keeps its loading shimmer forever. Nothing reaches the observer. The failure should come through as an error so the screen can stop loading and react.

Right now immobilizationStatusCoroutine only calls observer.onNext when resp?.status is SUCCESS. For any other status, or a null response, it returns silently. Its own doc comment admits that nothing is emitted, not even an error. The subscriber is probably what hides the shimmer once it gets a value or an error. With an expired token the status isn't SUCCESS, so the subscriber waits forever. I'll add an else branch that calls observer.onError with an OtcStatusException carrying resp.status. When resp is null there is no status to report, so I'll fall back to Shared.OTCStatus.SERVER_ERROR. The doc comment needs updating to match.

Emitting onNext(false) is not an option, because it would falsely claim the vehicle isn't immobilized. Passing a typed exception with the status lets callers tell an auth failure apart from other failures. I still need to check that the subscriber's error handler hides the shimmer. The test should force cvTokenMinutes to 0, tap Immobilize, wait, and assert the shimmer is no longer visible.